SpriteAnimator has a static initializer that builds two Hashtables and a local transform array, and nothing ever uses any of them. That leftover allocation and dead state clutters the class and misleads readers. The class should initialize only what it actually uses, and its behaviour must not change.

The static block in SpriteAnimator creates two Hashtable instances without keeping them anywhere. It also declares a local int array of rotation and flag values, 0, 270, 180, 90, 0x2000, 8282, 0x4000, 8462, that goes out of scope at once. Nothing reads any of it. The class's real transform mapping is SPRITE_TRANSFORMS, built from the Sprite.TRANS_* constants. The dead array only invites confusion about which table is in charge. I'll delete the whole static block and the java.util.Hashtable import that served only it. Keeping the array as a documented constant would duplicate SPRITE_TRANSFORMS with different, unexplained values, so I won't.

Player2 has the same pattern: bare `new ObjectList()` calls in its constructor and unused `Exception error = e` locals in catch blocks. I'll clean those up together. No behaviour depends on these allocations, apart from Hashtable and ObjectList class loading, which shouldn't matter, but I'll check nothing relies on it. A test should confirm that frame drawing and transforms produce the same output as before.